Several identifiers in the news app are misspelled or vague: the preferences setter `setNewesArticle`, the local `newest_artcile` in the articles list adapter, and `titl`, `titls` and `tmp` in the pager and drawer adapters. They are hard to read and to search for. They should be spelled correctly and named clearly, with no change in behaviour.

In `ArticlesListAdapter.addAll`, the code reads the stored article from `prefManager.getNewestArticle()`. If nothing is stored, it falls back to the first item. It then walks the items, swapping in any article whose `date` is smaller than the current one, and saves the result through `setNewesArticle`. The variable is named in snake_case with a typo, and the setter is misspelled, so it does not pair with `getNewestArticle`. I'll rename the local to `newestArticle` and the setter to `setNewestArticle` so the getter and setter match. I'm deliberately not touching the `>` comparison or the fallback logic. This is a pure rename, and whether that comparison selects the right article deserves its own separate look.

Renaming a public method on `PrefManager` means every caller has to follow, so I'll search the project for `setNewesArticle`. Gson serialises the article object, not the method name, so the stored JSON is probably unaffected, but the preference key is worth confirming. The same cleanup covers `titl` in `PagerAdapter.getPageTitle`, which becomes `title`. In `DrawerAdapter`, `titls` becomes `titles` and `tmp` becomes `tab`. A successful build plus the existing behaviour of page titles, drawer entries and the saved article is what needs to hold.